A word's meaning can be open in the dictionary sheet on the reading screen when the device is rotated. Nothing checks that the app rebuilds itself and keeps running in that case. A crash here would hit readers directly, so it should be covered by a test.

The skills tests already tap a word in the reading text and wait until a DictionaryDialog shows "کتاب" for "book". Another test closes the sheet at once, before its delayed setup runs. No test rotates the screen while the sheet is open. On rotation the activity is torn down and the dialog fragment is restored by the framework. Any delayed setup or reference the sheet holds to the old ReadingFragment or tvText could then fire against a dead view. That would crash or throw, and probably only in this order of events.

I'll add a test that reuses the same helpers: openReading, tapWord, and the same wait for the dialog. Then it calls activity.recreate() to simulate the turn and lets the main loop run for a while with AppRun.runUntil on a condition that never becomes true. The test adds no further assertions. Its point is that recreating the activity and running the loop for that time does not crash.